ToolbarItem, the base for every toolbar entry, declares most of its behaviour as native methods with no Java body. These include priority and ordering, inflating the view, click dispatch, and the width, margin and listener setters. The toolbar cannot place, sort or react to its items unless that native code is present. I want ToolbarItem to do all of this in plain Java, so subclasses still only supply createView. Changes made after the view exists should show up at once. A negative margin should mean no margin, and an item without a listener should not be clickable.

Right now ToolbarItem holds state in priority, width, marginEnd, clickable, clickListener and view, and its only Java code is the abstract createView. The calling line item.dispatchClick(aVoid) is there too. Every accessor, every setter, inflateView, compareWith and compareTo is declared native. So sorting items, building their views and handling a click all depend on code outside the class. The toolbar also needs these implemented in Java, because CustomToolbar is getting Java measuring and layout code that reads getView() and casts its layout params to MarginLayoutParams in gapAfter.

I will give each method a direct Java body. The getters return their fields. compareWith orders by priority in ascending order using Integer.compare, and compareTo casts its argument and delegates to compareWith. inflateView builds the view once through createView and gives it MarginLayoutParams: the item's width, a height of WRAP_CONTENT, and a margin end clamped with Math.max(0, marginEnd). The clamp is there because the default value is negative and means no margin. It then applies clickable and wires clicks through RxView.clicks to ItemClickAction.of(this), which probably routes back into dispatchClick. I prefer this to a plain setOnClickListener on the view because the listener can be swapped later without touching the view.

The setters return this so calls can chain. They also update a view that already exists: setWidth changes the layout params width and calls requestLayout, setMarginEnd does the same for the margin using the same clamp, and setOnClickListener sets clickable to whether the listener is non-null and pushes that to the view. dispatchClick calls the listener only when the item is clickable and a listener is set. One thing still needs a look: the cast in setMarginEnd assumes the parent kept MarginLayoutParams. I should check how CustomToolbar adds the view, in particular whether its generateLayoutParams returns that type.

Tests should cover these cases. Items sort by priority in ascending order. A negative margin becomes zero, both at inflate time and afterwards. Setters called before inflating take effect when the view is built, and setters called after inflating update the existing view. Setting a null listener makes the view not clickable, and a click never reaches a null listener.